Several test support classes (account, bill, life, notice) each keep their own copy of the helper that takes the activity a screen last started, checks its class, and builds it. Those copies have already begun to drift. The notice one also hands back the controller so tests can drive the lifecycle. I want one shared version in the common test base, available to every test, so the copies stop diverging.

Today AccountTestSupport, BillTestSupport and LifeTestSupport each define a static `started(from, cls)`. It reads the next started Intent from `shadowOf(from)`, asserts that it is non-null and that its component class name matches, and returns the built activity after `setup()`. NoticeTestSupport has the same check but splits it into `open`, which returns the `ActivityController`, and `started`, which calls `open(...).get()`. All four extend AppTestBase, so the fix is to move the Notice form into AppTestBase as protected static methods. The Notice form is the right one to keep because it is a superset: callers that only need the activity keep using `started`, and callers that need to pause, resume or destroy the screen use `open`. The assertion messages and the check logic stay exactly as they are, so failures read the same.

AppTestBase then needs imports for Intent, Robolectric, ActivityController and the two assertions. Each subclass loses its copy, and with it any imports that nothing else in that file uses. I will check every subclass for leftover references. Existing tests should pass unchanged. Those tests already cover a wrong or missing start through the assertions, so no new test is needed beyond confirming that every subclass compiles against the shared helpers.